The attendance history screen has two problems. First, a driver who has never started a trip has no stored main-trip flag, and history then asks the server for trip type "2" instead of the main trip "1". Second, picking a date with no attendance records leaves the previous date's students on both the to-school and to-home tabs, so it looks as if they were recorded that day. The history should ask for trip type "1" by default, and a date with no records should show empty tabs.

When building the attendance_history request, the fragment reads IS_MAIN_TRIP_1 through appPref.getValue with a default of false. An absent flag therefore counts as false and sends trip_type "2". That is wrong for a driver who has never run a trip, where the main trip should be assumed. I change the default to true, so that only an explicitly stored false selects "2". I am keeping the flag check itself and not removing it, because a stored false still has to select the return trip.

In the response handler, rvStudent and rvStudentretrun only get new adapters inside the status "1" branch. Any other status, such as a date with nothing stored, returns without touching the RecyclerViews, and the old rows remain. I move the layout animation and the setAdapter calls out of that branch so they run for every parsed answer, right before pDialog.hide. For this to show empty tabs, students1 and students2 must be empty when the status is not "1". They are probably cleared before each request, but I need to check that. If they are not, re-attaching them would simply show the previous date again, and I would have to clear them at the start of the request or the callback. The catch block is unchanged, so a malformed response still leaves things as they were.

The tests should cover both fixes. In the history test, after the existing tab checks, select yesterday in the date picker and confirm that both the to-school and to-home lists end up with no children. A separate test should log in a driver with no trip history, open the fragment, and check in the server log that the attendance_history.php request carries trip_type=1.